Opening the file chooser for a collection without passing any folder list currently fails, because the chooser expects folders to be supplied. It should open cleanly instead, showing an empty list titled with the collection's name, so callers that have no folders yet don't crash it.

In ChooseFileForCollectionActivity, the folder list is read from the intent and handed straight to ExpanFileAdapter. Then the activity loops over arrFolders.size() to expand every group. When the folders extra is missing, arrFolders is null. The adapter gets a null list, and the expand loop dereferences it, so setup probably throws before the screen appears. I could require every caller to pass an empty list, but the chooser should cope on its own. So I'll give the adapter an empty ArrayList when arrFolders is null, and have the expand loop also check for null. That way the adapter and the loop each handle the missing case where they use the list.

The test in CollectionTest should start the chooser with only the "collection" extra, built from a collection named "Mine", and let Robolectric run the full setup. It should check two things. First, the ExpandableListView's adapter reports zero groups. Second, the activity title equals the collection name, which confirms the rest of onCreate still runs when folders are absent.